The result-handling code in the DLNA search callback is hard to read. Both the media-item branch and the playlist branch iterate with variables named `m`, `m_item`, `m_actual`, `m_con` and `upnp2`, which say nothing about what they hold. Each iterator is also wrapped in a cast that does nothing. Anyone tracing how DIDL items become media entries, or how containers become playlist entries, has to decode these names first. I want the code to read clearly, using descriptive names and no redundant casts. Behaviour must stay exactly the same.

Today, for PICTURE and VIDEO searches, the callback walks `content.getItems()` with a `ListIterator` called `m`. Inside a `synchronized (this)` block it takes each item as `m_item` and reads its class string into `m_actual`. It then matches that string with `contains` against the ImageItem, VideoItem and AudioItem class values. The result is wrapped in the matching MediaItemDLNA subclass, and a thumbnail is loaded only for images and videos. For PLAYLIST, it walks `content.getContainers()` with another `m`. Each container becomes a `UpnpEntry` named `upnp2` with `ItemKind.PLAYLIST`, which is added to `results`, and `item.favorite` is set. Nothing here is wrong in behaviour. The problem is that the names are opaque, and the `(ListIterator<...>)` casts add noise. The casts are probably unnecessary because `listIterator()` on the typed lists already returns the right generic type.

I'll rename the variables in place: `itemIterator`, `didlItem` and `itemClass` in the first branch, and `containerIterator`, `container` and `playlistEntry` in the second. I'll also drop the casts. I'm choosing not to restructure, for example into an enhanced for loop or helper methods. The `synchronized (this)` blocks, the per-element ordering and the existing comments should stay exactly as they are, so the change is easy to check as behaviour-neutral. Switching away from the `ListIterator` would also widen the change beyond naming.

The main edge to watch is that the new name `container` must not shadow anything else in scope. The new names must also not clash with the existing fields `item`, `results` and `device`. I'll make sure nothing else in the method uses `m`. Removing the casts depends on the return types of `getItems()` and `getContainers()` being generic lists of the right element types. If they are, the compiler accepts the code without the casts. If they aren't, compilation will tell me, so I'll build to confirm.

No other code should need changes, since all of these variables are local. A test would only need to pin down the unchanged behaviour. Image and video items should produce media items with thumbnails loaded. Audio items should produce media items without one. Unknown classes should be skipped. Each container in a PLAYLIST search should add one playlist entry and set `favorite`.